The factory that builds FeedbackViewModel is called HelpViewModelFactory. Its own doc comment has to warn that it produces a feedback model and not a help model. The name misleads anyone reading the component wiring for FeedbackActivity or looking for the help screen's factory. The feedback view model's factory should carry a name that matches what it builds, with no change in behaviour.

In the component, the FeedbackActivity block builds feedbackViewModelProvider by calling HelpViewModelFactory.create with five providers: context, opinion, image entries, support and preferences. The class implements Factory<FeedbackViewModel>, and its javadoc has to say "not a help model". The type is right but the name is wrong. That is a trap beside HelpActivity's wiring just above. I am renaming the class to FeedbackViewModelFactory, along with its constructor and the static create return type, and trimming the doc comment. Adding a correctly named alias would leave the misleading class in place, so I am not doing that.

The constructor parameters, the get() body that calls newInstance, and create's plain construction with no caching all stay as they are. This is purely a rename. In this file, the only thing to fix is the call in the FeedbackActivity section. feedbackViewModelFactoryProvider and the subcomponent registration keep the same types. I still need to search the project for other references to HelpViewModelFactory, such as other component code or tests, because any missed one will fail to compile. A test, or simply a clean build, should confirm that FeedbackActivity still gets a ViewModelFactory that yields a FeedbackViewModel built from the same five repositories.